The coroutine bodies for the permission effects, including the storage one, use the meaningless parameter name `obj` for both the scope passed to `create` and the resume value passed to `invokeSuspend`. This makes the code hard to read and review. Rename these parameters to say what they hold, with no change in behavior.

In StoragePermissionEffect, `create` takes an `obj` it never uses. It builds a fresh effect from the captured `$isMediaNeeded`, `$context`, `$launcher`, `$denied`, `$onGranted`, `$notGranted` and `$permissionResult` plus the continuation. `invokeSuspend` passes its own `obj` to `ResultKt.throwOnFailure` and then runs the media check. The same `obj` name in two methods means two different things. In `create` it is the coroutine scope, and in `invokeSuspend` it is the resume result. So I rename them `coroutineScope` and `result`. Nothing reads the scope argument, so the rename changes nothing, and `throwOnFailure` simply gets the renamed value.

I want the same wording across the sibling effects and queries so the codebase stays consistent. Camera, Contact and Audio get the same pair of names. Where `create` stores its argument, the name follows what is stored: `database` for the queries and `lifecycleEvent` for the resume toggle. `BlockedUserIdsQuery` also turns its loop variable `str` into `userId`. These are pure renames, so the existing permission-flow tests should still pass unchanged. No new test is needed beyond confirming that the build and those tests are green.